The More screen decides which menu items overflow from the tab bar using its own hard-coded count of four. If the tab bar's real capacity changes, the overflow list drifts out of sync: items could be duplicated or disappear. The overflow should always follow the tab bar's actual limit.

In MoreFragment, the menu items are mapped through TabbarItem.fromEditionMenuItem. If there are more than 4, the list is sliced from index 4 to the end, and only that slice is sorted by order. Otherwise moreItems is null. The 4 appears twice as a bare literal. It restates a limit that the tab bar itself owns, probably in MainActivity, which already exposes MAX_TABS. I want both the comparison and the subList start to read MainActivity.MAX_TABS, so there is one source of truth. I'd rather reuse it than add a local constant here, because a second constant could drift just the same. The only other edit is the MainActivity import.

The boundaries stay the same. With exactly MAX_TABS items there is still no overflow. Sorting still happens after the slice. The nearby comment talks about "four", so I should check what MAX_TABS actually holds and make sure the wording still matches. A test should check three things: MAX_TABS items gives null, MAX_TABS + 1 items gives a single overflow item, and ordering only rearranges items inside the overflow.